The floating video service wires its equalizer setup and its close button to helper classes named ServiceCallable and ServiceClickListener. These generic names hide what each one does, so anyone reading the service has to open the helper to find out. Both helpers should be renamed after their actual role, with no change in behaviour.

In FloatingVideoService, the equalizer branch builds its source from `ServiceCallable(this, 13)`. That class implements `wb.c_2<Object>`. Its own doc comment says it applies the full player's audio-effect values to the session and keeps them in the service. The exit button `btnExitFloatingVideo` gets `ServiceClickListener(this@FloatingVideoService, 9)`, which stops a running countdown and the service. Neither name says any of this. I am renaming them to FloatingEffectsSource and FloatingCloseClickListener, keeping the packages `tasks` and `handlers`. I am not merging or restructuring them, because the only goal here is readability. The constructors, the fields `service` and `kind`, and the kind values 13 and 9 all stay as they are.

The class declarations and constructors in the two helper files change together with the imports and the two call sites here. Before finishing, I still need to search for any other references to the old names, probably in other services or in tests, so that nothing breaks the build. A test should confirm two things: enabling the equalizer still applies the effects, and tapping close still stops the countdown and the service.